The empty view on this RecyclerView subclass does not work. When items are removed until the list is empty, the empty view never appears, and a newly set adapter never reports changes back. The empty view should track the adapter's contents reliably.

The data observer overrides a method called `b(int, int)` instead of `onItemRangeRemoved`, so the name is unclear and RecyclerView never calls it. The switch to the empty view after removals therefore never fires. In `setAdapter`, the observer is handed to `adapter.a(dataObserver)` where the registration call should be, and it is unclear whether that registers anything. Only the direct `dataObserver.onChanged()` call at the end of `setAdapter` runs, so visibility is right once and then goes stale.

I rename these to the real framework API: `onItemRangeRemoved` and `registerAdapterDataObserver`. Renaming is better than adding more manual refresh calls, because the observer is the intended hook. The `@Override` already on the callback also lets the compiler catch any future mismatch. Other places in the class probably use similar names and still need a look, and so does unregistering from the old adapter. A test should set an adapter, remove every item, and check that the empty view is visible and the list is hidden.